The payment geo city view model still refers to library classes through short, unclear aliases. Examples are `ik.o_2`, `jk.v_2`, `dk.a_2` and `w.d_2`. Nobody reading the code can tell what these are: the unit return value, the empty list, the subscription handle, the equality check. The same cleanup is underway across several view models. This file should use the real Kotlin standard library and RxJava types directly, with no change in behaviour. That makes city loading and filtering readable and maintainable, and keeps the file consistent with the neighbouring view models.

Today the city view model loads cities for a country code through `geoRepository.loadCities` with the user's locale. The result goes to `defaultSubscribe`, which gives back a handle typed as `dk.a_2`, and that handle is stored via `add`. The success lambda hides progress, publishes the list and sets the empty-county flag, then returns `o_2.a`. Filtering falls back to `v_2.a` as an empty iterable when no list has loaded yet. `isQueryChanged` compares the new and current query with `w.d_2.g`. From how each one is used, these are Kotlin's `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, and the handle is RxJava's `DisposableSingleObserver`. The neighbouring view models are being moved to those same names in the same way, which confirms the mapping.

My plan is a straight substitution. I import `kotlin.Unit` and `kotlin.collections.EmptyList`, and I use fully qualified `io.reactivex.observers.DisposableSingleObserver` and `kotlin.jvm.internal.Intrinsics` where they appear once. I could rewrite the Kotlin-isms as plain Java, such as returning null or using `Collections.emptyList()` and `Objects.equals`. I'm not doing that here. `defaultSubscribe` probably still expects a Kotlin `Function1` that returns `Unit`. The other files keep `Unit.INSTANCE` and `Intrinsics`, so a name-only change keeps them consistent and keeps the risk near zero. The `kn.r_2` import is one I can't map with confidence, so it stays as it is.

Behaviour has to be identical. The empty-query case still counts as unchanged, because the null or empty check short-circuits before `areEqual` runs. Filtering before the first load still iterates an empty source. The cast of `EmptyList.INSTANCE` to `Iterable<City>` should compile just as before. The file needs to compile against the same `defaultSubscribe` signature. A test should pin down that loading an empty city list raises the empty flag, that filtering with no loaded list gives an empty result, and that `isQueryChanged` returns false for a null or empty current query and for an equal query.